The car photo carousel in the ridesharing details view misbehaves when it is bound again or paged through. Dots past the first can stay highlighted from an earlier state. The image area does not reliably replace the placeholder. Paging can cache the wrong photo and leave stale pages lying around. The carousel should show the photos correctly, with exactly one selected dot, every time it is populated.

When car URLs are present, the binding code sets an adapter on `carImageView` and walks through `dots`. It makes visible the ones up to `carUrls.size()` and gives the first one `icon_viewpager_selected`. It never resets the others, so a dot highlighted by an earlier page change or an earlier binding keeps that image. It also never hides `imagePlaceholder` or shows `carImageView` on this branch. The empty branch probably toggled those, so after a rebind the wrong one may stay visible. The fix is to hide the placeholder, show the pager, and set every other dot explicitly to `icon_viewpager`. I do this rather than relying on the layout defaults, because the view gets reused.

`destroyItem` uses `container.getChildAt(position)`, but ViewPager child order follows insertion order, not adapter position. It can therefore cache another page's drawable in `imageDrawables`, or get null. It also never removes the view, so pages pile up in the container. The `object` argument is the view returned from `instantiateItem`, so I cast that, cache its drawable under `position`, and call `container.removeView`. This assumes `instantiateItem` really returns the ImageView, which I still need to check. Tests should cover rebinding from a later page: exactly one selected dot. They should also check that paging forward and back restores the correct cached image per position, and that the container's child count stays bounded.